The user profile screen's binding exposes the avatar image as `avatarView`. Other bindings, such as the Mine fragment's, call the same kind of view `ivAvatar`. The field should be renamed to `ivAvatar` so that avatar views are named the same way everywhere and code that works with either screen reads consistently.

Right now `ActivityUserProfileBinding` declares a public `ImageView avatarView` and assigns it from the constructor parameter of the same name. `FragmentMineBinding` already uses `ivAvatar`, and the country-code binding is moving to type-prefixed names such as `etSearchCountry`, `ivCurrentCountrySelected` and `tvCurrentCountryCode`. I'm renaming only the public field to `ivAvatar`. The constructor parameter stays `avatarView`, so the constructor signature and any code calling it are untouched.

The rename breaks every reader of `binding.avatarView`. The user profile activity, and anything else that loads or clicks the avatar, still needs a look and must switch to `ivAvatar`. I also need to check how `bind()` looks the view up. If it uses an id constant, that id may need to match the layout's id. The other fields, `avatarLayout` and `birthdayLayout`, keep their names. A compile of the project is the main check, plus confirming the profile screen still shows and updates the avatar.